When a non-transparent image export lends the view's colour background painter to its render view, the exported background comes out in the render view's colour rather than the original view's. For example, a light grey view still exports white. The export should use the colour the user actually sees.

ColorBackgroundPainter keeps one GraphModel reference, view. That reference is reassigned when the painter is lent to an export's render view and handed back afterwards. The fill size should follow whichever view is painting. The fallback colour, though, is also read from view.getBackground(). During an export that means the render view's background, probably white by default, not the background of the view the painter was built for. I considered copying the colour into the painter at lend time, but then it could go stale whenever the owner's background changes later.

I'll keep a separate final owner, set in the constructor. The fallback colour comes from owner.getBackground(), while fillRect keeps using view's width and height. An explicit color still wins. The header comment needs to describe the owner's colour instead of "the view's". The export test should set the view to LIGHT_GRAY, export a BMP, and expect 0xFFC0C0C0 in the background. It should also check that the current view comes back afterwards.